When a student has no live diagnostic test, looking up their diagnostic test id by student id should quietly give 0. Callers can then treat "no test yet" as an ordinary case rather than hitting an error. A student who does have a live test should still get that test's id.

The service's getDiagTestIdByStudentId is meant to return the id of the student's diagnostic_test row with delete_flag=0. For a student with no such row, the lookup probably tries to read a value that isn't there and fails, or hands back something other than 0. I still need to read the method to see exactly what happens there. The fix I want is narrow. An empty result maps to 0, and the query and the found case stay as they are. I am choosing 0 over null or an exception because the task asks for 0. It also keeps the int return type usable by callers without extra checks, though I should look at how callers treat the returned id.

In the trend test, after service.trend creates a live test for student 5, I will assert that getDiagTestIdByStudentId(5) equals the diag_test_id read straight from diagnostic_test with delete_flag=0. Then I will assert that student 6, who has no live test, gets 0. Putting both checks in the same test covers the found and the empty paths against the same data.